Following someone from a user's profile or list fails: the client posts the userId/friendId pair to the friend endpoint "friend/addFriend", but the server now expects that request at "friend/addModel". The follow action should reach the right server path again and get back the same addAttentionBean result, so that adding a friend works in the app.

In the HttpService interface, the v2 friend section declares addFriend as a form-encoded POST to "friend/addFriend" with userId and friendId fields, returning Observable<addAttentionBean>. The server path has changed to "friend/addModel", so the request goes to the wrong route. The smallest fix would be to change only the @POST string and keep the method name. Instead I am renaming the method to addModel so that the Java name matches the route again, as the other methods in this section do (showGroupInfo, addFriendIntoGroup). The fields and the return type stay exactly the same, so the response parsing is unaffected. The cost of the rename is that every caller of addFriend, probably in presenters or adapters, has to be updated to addModel, and I still need to search the project for them.

While I am in this section, I am moving getNearlyFriendsFromMe below showGroupInfo without changing its path, fields or return type. This only affects where it sits in the file, not how it behaves. A test should check that addModel posts to "friend/addModel" with the userId and friendId form fields, and that getNearlyFriendsFromMe still posts to "friend/getNearlyFriendsFromMe" with all six of its fields.